The card background style is modelled several times over under different names. The theming layer has its own card-style type. Skin import/export, the saved card-style preference, the style picker row and the theme-skin model each use a separate selection/spec/tint type. Because of this, a style read from a skin archive or from preferences does not plainly match what the themed surfaces check for. Type checks and casts disagree between modules. I want one shared background-spec model used everywhere, with the same default, solid, tinted and image variants and the same fallback rules, so styles pass between modules unchanged.

Right now `LocalBackgroundSource` is a `compositionLocalOf<CardStyle>` that defaults to `CardStyle.Default`. `ThemedBackground` reads the image path by casting to `CardStyle.ImageBackground`. If that style is selected but `cardBitmap` is still null, it falls back to `CardStyle.Default`. `themedCardBackground` draws `LocalBackgroundImage` only when the source is `CardStyle.ImageBackground`. The four surface helpers (`themedSurface`, `themedSurfaceOpaque`, `themedSurfaceSoft`, `themedSurfaceSoftOpaque`) each do an exhaustive `when` over `Default`, `Solid`, `TintColor` and `ImageBackground`.

The rest of the app uses different types. `SkinArchive` parses the card string into a `BackgroundSelection` and falls back to `CardStyleDefault.INSTANCE` when an `ImageBackground` has no card file. `ImageBackground` implements a `BackgroundType`. `ThemeSkin` stores a `BackgroundSpec` field, but its constructor takes a `TintColor`. `SkinSaveCoroutine` casts `cardStyleState` to `BackgroundSelection`, and `LazyRowContent` takes a `BackgroundSelection`. So the same idea has several roots. A value from a skin or from prefs is not the type the composition local expects, and an `is` check on one hierarchy never matches a value from another.

I could write adapters from each type to `CardStyle` at the boundaries. That would keep all the parallel types and add mapping code that can drift. `BackgroundSpec` already exists, `CardStyleDefault` is already a singleton and `ImageBackground` is already shared. Making `BackgroundSpec` the single root is the smaller and more honest fix. Here that means the local becomes `compositionLocalOf<BackgroundSpec>` with `CardStyleDefault` as its default. The checks become `is ImageBackground`, `is CardStyleDefault`, `is CardStyleSolid` and `is CardStyleTinted`. `ImageBackground` implements `BackgroundSpec`, and the `TintColor` parameter in `ThemeSkin` becomes `CardStyleTinted`. The remaining `BackgroundSelection` uses in `SkinArchive`, `SkinSaveCoroutine` and `LazyRowContent` move to `BackgroundSpec`. Other callers still need a sweep for leftover `CardStyle.*`, `TintColor`, `BackgroundType` and `BackgroundSelection` references.

The `when` expressions currently have no `else` branch, so they only compile if `BackgroundSpec` is sealed with exactly these four implementations. I need to confirm that before I rely on it. If it is not sealed, I should fix that rather than add an `else`. A silent fallback would hide a missing case. Solid and tinted both read `source.argb`, so the new classes must expose that property.

Equality matters too. `compositionLocalOf` compares values to decide whether to recompose. `ImageBackground` compares by `backgroundId`, and `CardStyleDefault` is a single instance, so swapping in equal values does not trigger extra recomposition. The fallback on a missing bitmap still has to yield `CardStyleDefault`. Otherwise consumers would treat the card as image-backed with nothing to draw. Serialisation of the saved preference and of skin manifests also needs a look. If any persisted form encodes a class name, old saved values might no longer parse.

The colour maths itself does not change. Tints blend 10% in dark mode and `MANUAL_TINT_LIGHT_RATIO` in light mode. Solid soft variants lerp 7% toward white in dark mode and 5% toward black in light mode. Image cards use the fixed 0.45/0.55 and 0.5/0.6 alphas.

Tests should cover several things. Each of the four specs gives the expected surface, soft, opaque and soft-opaque colour in light and dark. An `ImageBackground` with no bitmap is reported as `CardStyleDefault`. `themedCardBackground` ignores a leftover bitmap when the style is not image. A skin manifest with an image card but no card file round-trips to the default. A tinted spec from `ThemeSkin` reaches the surfaces unchanged.